The code opens the "Login" preferences with a bare 0 as the mode argument, and it does this all over the codebase. That makes the intent hard to read. Every lookup of the "Login" preferences should state its access mode by name, so the code is clearer. The behavior must not change.

In ExchangeDetailActivity, initRequest and loadDetail both call getSharedPreferences("Login", 0). From there they read Cookies and token, and the local token in loadDetail shadows the field. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode visible. One comment in another activity already had to spell out that mode 0 means private, which points to the readability cost. I am swapping in the named constant rather than wrapping access in a shared helper. A helper would be a bigger refactor that touches the many call sites differently.

Activities probably inherit MODE_PRIVATE through Context, so they can use it unqualified. Fragments need Context.MODE_PRIVATE and probably an added import of android.content.Context. The same swap applies to the other activities and fragments that open "Login". Comments that explain mode 0 should be reworded or trimmed. No test is needed beyond confirming that the stored values still read back the same.